A live room can't give callers the host's profile, or tell whether the host has favorited the viewer, which decides entry to a private word game. Its profile accessor returns the room's settings instead. Callers need the host's profile, the favorited flag and the room settings, each under a clear name.

Today `LiveRoom.getProfile` returns the `DismissState` stored in `profile`. That object holds the room's word-game privacy setting ("wordgamePrivate"), not a person. The host's profile ("person") is an `Order` kept in `category`, and nothing exposes it. The favorited flag lives in `hidden`, and nothing reads it either. So code that wants to show the host, or to decide whether the viewer may join a private word game, has nothing to call.

I'll have `getProfile` return the `Order` in `category` and add a matching `setProfile`, so the name finally means the host. The `DismissState` moves behind its own `getRestriction`, and `isVerified` reads `hidden`. I'm keeping `getProfile` for the person rather than inventing a new name, because "profile" is what callers expect to mean the host. The cost is that every existing caller that treated `getProfile()` as a `DismissState` now gets an `Order`. Each of those callers still needs a look and should move to `getRestriction`.

Alongside this, `DismissState` needs an accessor for the private flag, and `Order` needs a getter for the avatar id. A test should check three things:
- a `setProfile`/`getProfile` round trip,
- that `getRestriction` still returns the settings object,
- that `isVerified` tracks `hidden`.